The store screen picks its opening page from the "enter_vip" extra by passing the bare numbers 1 and 0 to the store fragment factory. Readers cannot tell which page each number means. The choice should read as VIP page versus vehicles page, with no change in behaviour.

Today StorActivity first tries to restore the fragment saved under "mContent". Only when that yields nothing does it read "enter_vip" and call StoreFragment.newInstance(1) when the extra is true, or newInstance(0) otherwise. It then replaces R.id.store_content with the fragment. The numbers carry the meaning, and the comment repeats them instead of explaining them. I want to use the named page-type constants on StoreFragment, TYPE_VIP and TYPE_VEHICLES, and reword the comment to match.

No other file changes, so I still need to confirm that StoreFragment already exposes these names. I also need to check that they equal 1 and 0 respectively; otherwise this quietly changes which page opens. The restore-first logic and the false default for the extra stay as they are. A test should pin three cases: "enter_vip" true opens the VIP page, a missing or false extra opens the vehicles page, and a restored fragment is used as-is.